The VIP link span, like the settings and membership list code around it, calls Kotlin's null-check helpers through short, unclear names (Intrinsics.f, Intrinsics.e) that don't match the published runtime API. The code should use the standard, readable helper names so it compiles against the normal Kotlin stdlib and reviewers can tell parameter checks apart from expression-value checks.

Right now onClick and updateDrawState in VipLinkSpan guard their View and TextPaint parameters with Intrinsics.f. The supportFragmentManager returned from activity.getSupportFragmentManager() goes through Intrinsics.e. The argument strings ("widget", "ds", "getSupportFragmentManager(...)") make it clear which check is meant in each case. The f calls are parameter null checks and map to checkNotNullParameter. The e call guards a platform-call result and maps to checkNotNullExpressionValue. I keep the same messages so any failure reads the same as before, and I leave the logic alone: the router navigation, the fragment != null guard and the color resolution all stay.

The same rename has to go everywhere these short names appear. In the settings and membership lambdas it covers the addType, onClick and onBind receivers and the getString result in the logout dialog. Some neighbours also need real member names, such as holder.itemView and the DefaultDecoration setters. For verification the code should compile against the stock stdlib, and a null widget or ds should still throw with the parameter name in the message.